The batch file NIO client writes the wrong length prefixes for the header and file name whenever either contains non-ASCII characters, such as Chinese file names. The receiver then reads the wrong number of bytes, and the rest of the message is parsed out of alignment, so the file name and contents come out garbled. The length sent before each string should match the number of bytes actually written, in all three send paths.

Each of the three send methods in BatchFileNioClientHandler builds one ByteBuffer. It writes an int length followed by the header bytes, then an int length followed by the file name bytes, then the file's byte count followed by its contents. The header and file name prefixes currently come from head.length() and filename.length(), which count UTF-16 characters. The bytes written come from getBytes() in the platform default charset. For ASCII the two numbers agree. For multi-byte characters the prefix is smaller than the payload, so a reader that trusts the prefix stops early and treats leftover name bytes as the next length field.

The fix is to write the byte-array length as the prefix. filenamebytes is already computed, so I use its length. For the header I use head.getBytes().length, which matches what is put into the buffer. The allocation size already sums byte lengths, so it stays consistent. It reserves 8 per int field where only 4 are used, so the buffer may have trailing slack. I am not changing that here, but how the buffer is flipped and sent still needs a look. I am not switching to an explicit charset in this change. The receiver probably decodes with the default charset too, and that pairing should be checked on the server side.

A test should send a header and file name containing multi-byte characters. It should assert that each prefix equals the number of bytes that follow it, and that a reader parsing the prefixes recovers the original header, file name and file bytes exactly, for each of the three methods.